The share-access logic in the props screen still reaches the application through the old `App` class and pulls `ViewUtils` from `app.ui2`. The rest of the share code and the settings screen are moving to `BaseApplication` and `com.fenlerel.android.ui`. Until this class moves too, it holds the codebase to the legacy entry points, and those entry points cannot be retired.

It should use the same application-level services as its siblings: login, context, main-thread handler, string lookup and toasts. Its behavior must not change. That covers owner vs. viewer detection, the confirmation dialog, delayed state updates, error toasts and the popup labels.

Today `ShareAccessLogic_Props` talks to `App` in many places. It calls `App.getILogin()` to get the login account id and the connect API. It uses `App.get()` for resources and colors and `App.HANDLER` to post the delayed `PropsStateUpdate`. It reads strings with `App.getText` and `App.getFormattedText`, and shows the not-found and general error messages with `App.showShortToastText`. It also imports `ViewUtils` from `app.ui2`. The sibling `ShareAccessLogic_ShareDlg` and `MdSettings` are moving to `BaseApplication` and the `com.fenlerel.android.ui` package. This class is the one left behind, so it keeps the old surface alive.

The fix is a straight mapping, not a redesign. `App.getILogin()` becomes `BaseApplication.getLoginInstance()`. `App.get()` becomes `BaseApplication.get()`, and `App.HANDLER` becomes `BaseApplication.mainHandler`. `App.getText` becomes `BaseApplication.getStringById`, and `App.getFormattedText` becomes `BaseApplication.getStringWithArgs`. `App.showShortToastText` becomes `BaseApplication.showShortToast`. The `ViewUtils` import moves to `com.fenlerel.android.ui.ViewUtils`.

One alternative would be a thin local helper that wraps these calls. I won't do that. The sibling class calls `BaseApplication` directly, and matching it keeps the share package consistent. It also leaves only one indirection to remove later.

The risky spots are the semantics of the renamed calls. `getText` may have returned a `CharSequence` while `getStringById` probably returns a `String`. That is fine here, because every call feeds `Html.fromHtml` or the local `text` variable, which is a `CharSequence`. I still need to confirm that `showShortToast` accepts a `CharSequence`. `ShareDlg` only passes `String`s to it, so the `text` variable in the error path needs checking.

I also need to confirm that `getStringWithArgs` formats the same way `getFormattedText` did. `getColoredText` relies on substituting the quoted hex color into the string resource.

Another question is whether `BaseApplication.getLoginInstance().getAccountId()` is the same accessor `App.getILogin().getAccountId()` reached. `ShareDlg` calls `getCurrentAccountId()`, but this class keeps `getAccountId()`. I'll verify that this call exists on the new return type and doesn't silently compare a different id. Owner detection in `changeAccess` and the read-only viewer branch in the status update both depend on that equality against `fileId.getAccount()`.

`mainHandler` must also be a main-looper handler. The delayed `PropsStateUpdate` touches views.

Beyond this file, any remaining `App` references in the share package need the same treatment, and so do other importers of `app.ui2.ViewUtils`. The old entry points can only be deleted once nothing references them, which probably needs a project-wide search. Resource ids stay as numeric literals; I'm not touching them.

Tests should pin down behavior, not wiring. With a login whose account matches the file id, `changeAccess` should dismiss the popup without a dialog. With a different account and a different access, the confirmation dialog should appear. The LOADING, READ and WRITE states should render the expected strings. `getColoredText` should embed the color's hex string with the alpha byte masked off. The entry-not-found path should toast the folder or file message depending on `isFolder`, and other errors should toast the general message. A delayed state change should post to the main handler rather than run inline.